Job 3 has no test yet. In that job, the privacy dialog on the main screen opens its agreement page, and confirming the agreement there continues to the disclaimer. Nothing pins down that the OK on that page carries the user forward and records privacy consent. A break in this first-run path would go unnoticed, so a test is wanted that covers it from end to end.

The main-screen chain tests already log a user in, open MainActivity2 and look for dialogs by their text. They stop short of the protocol link inside the privacy dialog. In Job 3, tapping llProtocol in the dialog that carries "同意" starts MpPrivacyAgreementWebActivity for a result with request code 99. Its agree button, mp_tv_wb_agree, finishes the page. The main screen should then show the disclaimer dialog ("我已阅读并同意"), and the privacy flag should be set.

I want to drive the real agreement activity instead of faking a result code. That way the test depends on what the page actually returns. So I take the started intent with getNextStartedActivityForResult and check that the code is 99. I build the page from that intent, click agree, wait for isFinishing, and feed the page's own result code back through receiveResult. Finally the test checks two things: that the disclaimer dialog appears, and that LocalStorageUtil's getUserPrivacyFlag is true. The first shows the chain moved on. The second shows consent was stored and is not only being displayed.